TutorialFragment's back handling calls TutorialActivity methods named addLayoutListener and removeLayoutListener. One actually transitions to the main screen and the other reveals the skip button, so the names mislead anyone reading the back-press logic. The calls should read as what they really do.

In handleBack, when tutorialShown is true the fragment calls addLayoutListener on TutorialActivity, which just runs transitionToMain. Otherwise it calls removeLayoutListener, which sets skipButton to VISIBLE. Neither touches a layout listener. The comment in skipTutorial repeats the bad name when it explains that setting tutorialShown before canLeave sends a later back press down the addLayoutListener path. The same pair of misleading names recurs in several activities for unrelated jobs, such as clearing profile images, paging wallpapers, chaining dialogs and login steps. So the fix is to give each pair its own descriptive name rather than one shared convention.

Here the activity methods become goToMain and showSkipButton. The fragment calls and the skipTutorial comment follow. Behaviour stays identical. handleBack still returns !tutorialShown, and the method bodies are untouched. Because TutorialActivity's methods are public, I'll also search for any other callers. A test would only need to pin down that back with tutorialShown set leads to main, and without it shows the skip button.